When a record adapter is still unset, the selection collector reports it through an unclear helper, `c.X`, which belongs to an image library. It should report an unset property the standard Kotlin way, the same as the other collectors. That keeps crashes readable and drops the dependency.

Right now RecordSelectionCollector checks fragment.recordAdapter and fragment.secondRecordAdapter for null. On null it calls c.X with the property name and then throws null. The comment says that path runs after the select-mode flow has been reset and before any job is launched. What c.X does is unclear. It is imported from a package unrelated to the collector, so the failure message and the exception type depend on an outside helper and not on the Kotlin runtime. I plan to call Intrinsics.throwUninitializedPropertyAccessException with the same names, "recordAdapter1" and "recordAdapter2". The same swap goes into the sibling collectors: selected items, select-mode toggle, contacts, media, analysis and the select-all label.

I keep the trailing throw null. The compiler still needs it to see that the branch ends, and the order stays the same, so the flow reset still happens before the throw. I also need to check whether any c import in this file is still used, for example by c.q, before removing it. A test should leave one adapter null and assert that an UninitializedPropertyAccessException names the right property.